The download controller lists directory contents in two places, when looking up the agent installer in the binaries folder and when finding the install-state log in an extracted log folder, and never closes the directory streams. Under repeated requests this can leak file handles on the server. Both lookups should release their directory handles once done, and their results must stay exactly the same.

Both lookups call Files.list and chain filters straight onto the result. One is the installer lookup, which matches on the OS string, the agent name and the agent version and takes findFirst. The other is getInstallLog, which looks for a file name starting with "install_state" and ending in ".log" and takes findAny. Files.list returns a lazily populated Stream backed by an open directory handle, and the handle is only released when the stream is closed. Terminal operations like findFirst do not close it. So every call leaks a directory descriptor until garbage collection happens to clean it up, and a busy server could hit its open-file limit.

The fix is to wrap each Files.list call in try-with-resources on a Stream<Path> and add the java.util.stream.Stream import. In the installer method I assign the Optional inside the try and keep the later map(File::new).orElse(null) outside, so callers see no change. In getInstallLog I return from inside the try, which still closes the stream. I prefer this to collecting into a list first, because it keeps the short-circuiting. IOException propagation is unchanged, since both methods already declare it. A test should check that each method returns the same match as before, or null when nothing matches. Checking for leaked handles is hard to do reliably in a unit test.